The registration avatar step opens the avatar picker by a hard-coded class-name string. Nothing checks that string when the app is built, so a renamed or moved picker would only fail when a user taps it. The launch should refer to the picker activity directly, so the compiler checks it.

In RegisterTwoFragment, the avatar click builds an Intent with setClassName(requireActivity(), "xxx.inner.android.user.avatar.AvatarPickerActivity") and hands it to RxForResultActivityLauncher. The string-based form was probably used while that activity was not yet reachable from this module. The compiler cannot verify it, and a typo or package move would only show up at runtime, when the activity cannot be resolved. Now that AvatarPickerActivity can be imported, I construct Intent(requireActivity(), AvatarPickerActivity::class.java) and add the import.

The result handling stays as it is: a non-OK result, or one without an "avatar_pick_result" LocalImage extra, leaves the avatar unchanged. The same string-to-class swap is happening at other call sites, such as album browse, card share, report, user browse, album select and article image select, so this is part of a sweep rather than a one-off. A test should confirm that tapping the avatar resolves and starts AvatarPickerActivity, and that a picked image is still applied.